Several fragments hard-code bare numbers: the paging limit (20, sometimes 10), the "state_karaoke" extra value 1, and the record-type values 1 and 2 returned by the audio/video choice dialog. A reader cannot tell what these mean, and the same literal repeated across files can drift out of sync. Replace them with named values so intent is clear and each meaning is defined once. Behaviour must not change.

In FragmentCollection, onLoadMore sends a "limit" of literal 20. The song-fetch handler starts KaraokeActivity with "state_karaoke" set to 1. The dialog callback switches on type, where 2 opens VideoRecordV2Activity and 1 opens SongRecordV2Activity. The other fragments repeat the same literals: FragmentCategories, TopSongsFragment, the songs list fragment and SingersFragment, which also uses 20 in its setEnded check, and 10 in SongsFeatureFragment and the singer search. I want page sizes as Constant.LIMIT_20 and Constant.LIMIT_10, and the karaoke state as Constant.STATE_KARAOKE_RECORD. The record types belong with the dialog that produces them, so they become DialogAskCaptureVideo.TYPE_RECORD_AUDIO and TYPE_RECORD_VIDEO rather than going into Constant.

These constants must keep the values 20, 10, 1, 1 and 2, so requests and intents stay the same. The dialog constants must be compile-time static finals, or Java will not accept them as case labels. Each fragment still needs its import checked. I keep one LIMIT_20 and one LIMIT_10 so every page size and its end-of-list check share a single value. A test should pin down that the limit sent is unchanged, that type 1 opens audio recording and 2 opens video recording, and that the karaoke extra is still 1.